The private chat screen's presenter no longer fits the page that hosts it. It calls view methods the chat page does not offer, asks the view for a plain context where the page hands out its host activity, and uses the wrong helpers to serialize an outgoing message, parse the server's reply and read a draft's selected images. The presenter should work against the chat page's agreed callbacks, so that loading older messages, sending (and restoring a failed message to the input box), updating the title and toggling the block state all reach the screen again.

ChatPresenter drives the private chat page through a `view` field. Today it calls getContext, hideLoading, refreshUserInfo, showMessages, showNoMore, markFailed and onBlackStateChanged on that view. The page now speaks through the ChatContract.ChatView interface, which declares getHostActivity, onChatUpdated, updateTitle, fillInput, onRefreshEnd, stopRefresh, updateShieldState, showSending and notifyUploadDone. None of the old names are there, so the presenter has to be rewritten against that interface rather than the page keeping aliases for the old ones.

The mapping is mostly one to one. Every place that needs a context (the HttpClient requests, ArticleFilterAty.submitBlacklist, and the draft read and write through PrefUtils) takes getHostActivity instead. An Activity is a Context, and PrefUtils.getString and putString take a Context, so draft storage keeps using the "chat" file and the mine + "," + qid key. I still need to confirm that HttpClient.request and submitBlacklist accept an Activity in that position. In fetchMessages, both onError and onSuccess end the pull-to-refresh with stopRefresh. After the current user is filled in, the page gets updateTitle. A newer page appended at the end and an older page put in front both go through onChatUpdated with the oldest message and the append flag, true and false as before. An empty result on a non-refresh fetch becomes onRefreshEnd.

Sending changes in meaning as well as in name. On failure the contract offers fillInput rather than a failed-message marker, so the message goes back into the input box where the user can send it again. I keep this the same on all three failure paths (network error, non-zero errno, parse exception) and keep notifyHandler running after each one. That way the next pending image still starts after any send ends, whatever the outcome. A successful send still appends the parsed server copy, not the local argument, and then calls onChatUpdated(null, false).

Three helper calls on the data side also need to change. The outgoing payload uses ChatBean.toJson2, probably the form the send endpoint expects; I should check how it differs from toJson before relying on it. The reply's data object is a single chat message, so it is parsed with MessageJsonParser.parseChat, not parseConversation, and I need to check that parseChat returns a ChatBean. pickImages reads the draft's images through the imgs field, because the bean no longer goes through getImgs. toggleBlackState still passes whether the user is blocked now (blackState == 1) and only flips the local state in onText. After flipping, it now calls updateShieldState.

Some edge cases need care. onError in fetchMessages now only stops refreshing and shows an error, which is right as long as the page has no separate loading indicator; I should check that the page does not still depend on a hideLoading-style call. The de-duplication of the newer page (removeAll before addAll) stays as it is. showSending and notifyUploadDone are in the contract but are not called in these parts of the presenter. The image upload path elsewhere in the file probably needs them, so I'll look there and move it to the contract too. The chat page itself has to implement ChatView.

A test should use a recording fake of ChatView backed by a local test server. It should check that an older page is put in front and reported with appendMode false, a newer page is appended with true, and an empty non-refresh fetch gives onRefreshEnd. Both the error and success paths should call stopRefresh. A failed send should call fillInput with the same message and still advance the pending queue, and a successful send should add the server's parsed copy. Toggling the block state should flip blackState and call updateShieldState. Saving and then loading a draft should return the same text for the same user pair.